Picking a language in the onboarding language step does not work as it should: the settings model it saves to cannot be built properly. The picked language should be stored as the app language, read again at next start, applied at once, with the country following.

Today `LanguageFragment` gets its `settingsViewModel` from a bare `activityViewModels()`, so the default factory is used. `SettingsViewModel` needs a country manager, remote config, a language store, a locale applier and an optional messaging client. The default factory cannot supply those, so the language step probably fails or loses the choice. I will keep the activity scope and the `Lazy` type but pass a `viewModelFactory` whose initializer builds the model through a small internal `languageSettings` helper. The helper takes a `CountryHelper`, which I get from `viewModel.analyticsTracker` on the shared `OnBoardingViewModel`. That property name is unclear for a country helper but is what I have. I wire no messaging client, since onboarding has no chat client to tell.

One edge case: the model is activity-scoped, so the factory only runs if no `SettingsViewModel` is already stored for the activity. Another fragment that creates one first would win. That needs a look. A test should check that choosing a language saves it through `ContextRepository.saveLanguage` and calls `updateLanguage`. It should also check that selecting a country goes to `updateCountry`, and that `current()` reflects `CountryHelper.countryCode()`.